On a topic's detail page, the favourite (collect) icon in the title bar does not work the way members expect. A visitor who is not logged in should be prompted to log in. A member should be able to favourite the topic and later unfavourite it. After reopening the page, the icon should show the topic as already favourited. The favourite must also be stored on the server, so it survives outside the current screen.

This is the collect icon, iv_collect, on SpecialDetailActivity's title bar. Tapped by a guest, it should show the usual login dialog, and its confirm button, tv_ok, should lead to CodeLoginVipActivity. Tapped by a logged-in member, it should post a favourite for the topic and toast "收藏成功". Opened fresh, the page needs to ask whether the current user has already favourited the topic and set the icon's background to btn_collect_s_white when they have. A second tap should remove the favourite and toast "取消收藏". The activity probably needs work on all three fronts, including the initial state check and the add/remove requests. The fake server's endpoints still need a look to confirm they write to and delete from a topic_favorites store keyed by postId and userId.

The test should pin down the whole cycle on topic 501 with member 1001. First the guest path, checking that the next started activity is the login screen. Then a favourite that produces a topic_favorites row. Then a new detail instance whose icon is drawn from btn_collect_s_white. Last, an unfavourite that deletes the row. The detail must be reopened rather than reusing the first instance, so the state is read back from the server and not left over from the click.